DeviceInfo cannot report the screen mode (fullscreen, minimized and the like). Code that wants to react when the mode changes has no stream to follow, and nothing can publish a new mode. DeviceInfo should let callers push each new mode and observe every change.

DeviceInfo keeps several EventSubject fields, namely capabilities, settings and changes. It hands each one out through deliver(), as getChanges() does, and takes new values through setters such as setCapabilities. None of them carries the screen mode, so any player code that needs to know about fullscreen or minimized has nothing to subscribe to. I'll follow the same pattern. I add a private EventSubject called screenMode, a screenModeStream() accessor that returns deliver(screenMode), and a setScreenMode(Object) that calls onNext on it.

I considered folding the mode into the general changes stream. I don't, because observers would then have to filter out unrelated events. I also use a plain EventSubject, not one built with withInitialValue, so a subscriber probably hears only the modes set after it subscribes. I need to check that against what callers expect. Whatever produces the mode still has to be wired to call setScreenMode. A test should check that each value passed to setScreenMode reaches a subscriber of screenModeStream, in order.